When a toast is shown and then replaced by a new one shortly afterwards, the first toast's delayed release still fires and cancels the newer toast early. Each toast should stay up for its full time, however close together they are shown.

ToastHelper schedules a release on its handler when a toast is shown. When a new toast is built, cleanToast drops the reference held in weakToast, but the release already posted for the old toast is still queued. When that release fires, it probably works on whatever toast the helper holds at that moment. That is the new one, so it gets cancelled before its own time is up. The fix belongs in cleanToast: remove the pending release (handler.removeMessages(1)) before clearing weakToast. Then a new toast starts with no release left over from the previous one. I prefer this to tagging each release with the toast it belongs to, because cleanToast is already the point where the old toast is let go.

The test in NativeViewConfigTest first shows a toast through NativeViewConfigInterface.showToast and checks its text. It then idles the main looper for one second and builds a second toast with ToastHelper.build(...).show. It idles another 1500 ms, past the moment the first toast's release would have run, and asserts that the latest toast is not cancelled.